Two runtime port bindings in the music feature's Dagger setup sit in the wrong module. The audio detail runtime port and the offline music hub runtime port are bound in the public `MusicBridgeModule`, while their neighbouring offline-music and audio-detail bridge ports are bound in the internal `MusicBridgeCoreModule`. This splits related wiring across two modules, so it is harder to find where a port is provided. There is also a risk of duplicate bindings as the modules grow. Both ports should be bound from the internal core bridge module alongside their related ports. Injection at every consumer must keep working exactly as before.

Right now `MusicBridgeModule`, an abstract Dagger module in the impl di package, binds `AudioDetailRuntimePortImpl` to `AudioDetailRuntimePort` and `MusicOfflineHubRuntimePortImpl` to `MusicOfflineHubRuntimePort`. It also binds the audio list, station runtime and match-info ports. Separately, `MusicBridgeCoreModule` is an internal abstract module with a long run of `@Binds` methods. These include `OfflineMusicSlideHostPort`, `OfflineMusicDownloadPlatformPort` and `AudioDetailRootStackNavEntriesRegisterHostPort`. The two runtime ports belong with that offline and audio-detail bridge family, so I want them in the core module.

I'll move the bindings rather than duplicate them. A Dagger graph with the same key bound twice fails at compile time, so the entries must go from `MusicBridgeModule` as they land in `MusicBridgeCoreModule`. I'll keep the method names `bindMusicOfflineHubRuntimePort` and `bindAudioDetailRuntimePort` unchanged. I'll place them right after `bindOfflineMusicSlideHostPort` so the offline-related bindings sit together. I'll also add the matching api and impl imports in the core module and drop the now-unused ones from `MusicBridgeModule`. That leaves that module with only the audio list, station runtime and match-info bindings.

One thing to check is visibility. `MusicBridgeCoreModule` is internal, but both modules live in the same feature impl code, so the impl classes should still be reachable. I still need to confirm the core module is installed into the same component as `MusicBridgeModule`, probably the singleton component via the same install annotation. If the core module were only included through another module, or installed in a narrower component, consumers in a wider scope would lose the binding. The impl classes' own scope annotations and `@Inject` constructors stay as they are, so instance lifetime should not change. Whether any other module also binds these two ports still needs a look.

There is no runtime behaviour to test beyond graph resolution. The build's Dagger compile step is the main check: it must report no missing and no duplicate bindings for either port. A lightweight test could inject both ports in a Hilt test and assert that they resolve to the expected impl types. That pins down that the move did not silently drop either binding.